The exception window sometimes fails to come to the front for an error. If an error is reported while the background loop is raising the window for an earlier error, the new error's flag is cleared along with the old one, and the window is not raised again. Errors reported from different threads can also collide on the shared text style, so some text may get the wrong colour. Every reported error should reliably surface the window and appear in red.

Right now appendError sets the shared SimpleAttributeSet to red, inserts the text and then sets pendingUpdate. The repaint thread's run loop sleeps, checks pendingUpdate, toggles always-on-top, appends an empty line, validates, and only then clears the flag. Any appendError that lands during that sequence gets its flag wiped at the end, so its error never raises the window. I'll clear pendingUpdate at the top of the if block, before the raise, so a later append sets it again and the next pass picks it up. The flag is written by callers' threads and read by the repaint thread, so it also needs to be volatile. A lock around the whole raise would work too, but it would make callers wait on window work, and a volatile flag is enough for a simple set-and-clear.

The second race is on sas. It is one shared object, and both appendError and insertText set its foreground and then insert. Two threads can interleave, so a red error ends up in another colour, or the other way round. I'll make both methods synchronized on the dialog, so the colour set and the insert happen as one step. appendError's comment should say it holds the same lock as insertText. A test should report an error while the loop is mid-raise and check the window is raised again on a later pass, and should fire errors from several threads at once and check that all their text is red.